The USB transport misbehaves on newer Android versions and on repeated use. Creating the permission request fails on Android 12 and later, which need an explicit mutability flag, and the broadcast is implicit. Reopening a transport that is still connected, or failing to claim an interface, leaves USB connections open. A disconnect seen on another thread may not reliably stop the reader. Fix all of these.

The constructor builds the permission PendingIntent with flags 0 and an Intent that has no package. On S and later a PendingIntent needs an explicit mutability flag, so this call fails there. The system has to fill in extras on the permission result, so I need FLAG_MUTABLE, not FLAG_IMMUTABLE, and I gate it on SDK_INT so older releases keep 0. I'll also set the intent's package to the app's own package so the broadcast is explicit. The disconnected flag is written by the detach receiver and by doClose, but readRaw reads it on the worker thread. Without volatile, that thread may never see the write, so I'll make it volatile.

In doOpen, an existing connection is only logged, and it is then overwritten and leaks. Calling doClose first drops it cleanly. It probably also sets disconnected, so I need to check that the open path clears it again. When openDevice succeeds but the claim fails, the code falls through without closing usbDeviceConnection, so I close it before the failure path. A test should reopen a transport twice and force a claim failure, then check that no connection stays open.